On Android 6 and later, the first time the station details screen opens without storage and location permissions, navigation setup is skipped. It stays skipped even after the user grants both, so navigation doesn't work until the screen is reopened. Navigation should start as soon as both permissions are granted.

Right now initNavi checks hasBasePhoneAuth on Android M and later. If the permissions are missing, it calls requestPermissions with authBaseArr and authBaseRequestCode and returns early. Nothing in the activity handles the permission result, so when the user taps allow, nothing re-runs initNavi. The navigation engine stays uninitialised for the rest of that screen's life. The early return itself is fine, because initialising without the permissions would probably fail. What's missing is the follow-up.

I'll override onRequestPermissionsResult, call super first, and re-run initNavi only when requestCode equals authBaseRequestCode and hasBasePhoneAuth now returns true. Checking hasBasePhoneAuth rather than reading grantResults covers the case where only one of the two permissions is granted; on Android M and later, initNavi also only proceeds when hasBasePhoneAuth passes. If the user denies, I don't re-request, so there's no prompt loop. I'll update the comment in initNavi to mention the retry. A test should check that granting both triggers init once, and that a denial or an unrelated request code doesn't.